The harness prints misleading output in two places. The "menu" command lists the options menu from a menu that is built differently from the one that tapping a menu item uses. Because of this, the printed list can disagree with what can actually be picked by name. The end-of-run report also prints every shown toast using the text of the latest toast, so earlier toasts appear with the wrong message. Toasts with a custom view are not marked at all. The listing should match what can be picked, and each toast line should show that toast's own text.

Today the "menu" command makes a RoboMenu on the controller's activity and calls onCreateOptionsMenu and onPrepareOptionsMenu directly. It then prints the title of every visible item. pickMenuItem builds its menu in another way. It gets the menu of a PopupMenu anchored to the decor view and goes through onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL. These are two separate paths to what should be the same menu. The panel callbacks are the ones the framework calls when the overflow opens, and activities or fragments can hook into them. A RoboMenu filled by the plain callbacks can therefore differ from the menu a pick actually searches. I want the listing and the pick to agree.

The clean fix is to pull the PopupMenu construction out of pickMenuItem into one helper that returns the built menu. The "menu" branch and pickMenuItem both call it. I am keeping the PopupMenu and panel-callback path, not the RoboMenu one, because the pick logic already depends on it, including submenu traversal. With a single builder the two cannot drift apart again. After this the RoboMenu import is unused and goes away. The listing still prints only visible top-level items. It does not print submenu entries, even though pickMenuItem can select them; that stays as it is.

For toasts, the loop goes over getShownToasts, but it calls getTextOfLatestToast on each toast's shadow. That getter probably reads a static "latest" value, not the per-instance text, so every line repeats the last message. Robolectric keeps each toast's text only in a private shadow field, so I read the "text" field through ReflectionHelpers.getField. That depends on the field name, and a Robolectric upgrade could break it. I'll add a comment saying why. A toast built with setView has no text, so a null value prints "(custom view)" instead of "null".

A test should show two toasts with different text and check that both lines come out in order with their own messages. It should also include a custom-view toast and check for the placeholder. For menus, it should use an activity that changes its menu in onCreatePanelMenu or onPreparePanel, and check that "menu" lists exactly the visible items that picking by title can hit.